ZentaliaRadioPlayMoreManager still uses the old play-more model type and the old SoundMachineManager accessor. Both no longer match the shared code base, where the model and the manager singleton have been renamed. The radio "play more" manager needs to follow these renames so it builds and behaves like the other play-more managers again.

Today ZentaliaRadioPlayMoreManager imports PlayMoreItem from com.galsaza.model.playviewmore and holds its playItem field as that type. When the SoundMachine account token is empty, it calls SoundMachineManager.instance.fetchUserInfo(deviceItem, false, listener). The model type is being renamed to PlayViewMoreItem across the play-more managers: RadioParadise, Qobuz and SoundCloudPlayMoreManager2 are moving to it too. So this file has to follow, or it will no longer compile. The SoundMachineManager singleton is reached through INSTANCE now, not instance, so the call site changes to match.

I keep this to the same two renames, the import plus the field type, and the accessor. The token check, the callback flow and the AmazonAuthListener handling stay as they are. I don't add an alias or adapter type, because the other managers reference the new name directly. Other uses of PlayMoreItem or SoundMachineManager.instance elsewhere in the project still need a look. Compiling the module is the main check here, and a test could confirm that the empty-token path still reaches fetchUserInfo and calls onFailure when login is required.